The API call chains in this fragment and in several presenters are written with single-letter operators (f, m, a). These hide what each step does and make the code hard to read and maintain. They should read as ordinary, self-describing RxJava calls, with behaviour unchanged.

In FavoriteFragment, the jumpPageNum request for a tid/pid is chained through `.f(...)`, `.m(...)` and `.a(...)`. Their roles are still clear from context. The first applies `RxSchedulers.ioMainObservableTransformer()`. The second runs a `ResultConsumer<Result>` that calls `ResultHandler.handleResult` and then acts on the result. The third attaches a `NoopSubscriber<Result>` with its own `onStart`. These map to `compose`, `doOnNext` and `subscribe`. The same pattern repeats in HomeSubscribePresenter, PublishPresenter, NoticeListFragment, LoginPresenter, MainPresenter and others, so I am renaming the chain everywhere rather than only in this file. In OfficialAccountPresenter the request call `i` becomes `submit` as well.

I am keeping the operator order exactly as it is so that threading and side effects stay the same. The consumer and subscriber bodies stay untouched. I still need to confirm that `ResultConsumer` is usable where `doOnNext` expects a consumer, and that `NoopSubscriber` fits `subscribe`. A compile check plus a quick run of the favorite-item jump should be enough to show nothing changed.